The superapp API contract classes turn generated ApiRequest objects into executable commands through static calls on SuperappBridgeHelper, named inconsistently as toApiCommand, createRequest or toApiCall depending on the file. The apps calls in DefaultSuperappApi (getActionMenuBanner, addToGroup, checkInviteFriend, inviteFriend) should use the same shared top-level conversion function the rest of the contract layer is moving to. Every request should go through one consistently named entry point, and what each call sends should stay the same.

Right now each of the four apps methods builds an ApiRequest with its own parser and applies parameters through addIntInRange and addUserId. It then wraps the request with SuperappBridgeHelper.toApiCommand before handing it to L inside s_2, or to E_2. Other contract files do the same job through SuperappBridgeHelper.createRequest or toApiCall. The conversion logic is being pulled out into a top-level toApiCommand in the requests package, and the helper's old entry points are going away for this purpose. This file has to follow or it will no longer line up with the rest of the layer.

The change in this file is mechanical. I import requests.toApiCommand, drop the SuperappBridgeHelper import, and call toApiCommand directly at the four sites. I considered leaving a delegating method on the helper so the call sites would not need touching. That would keep two names for one operation, which is what I am trying to remove, so I am replacing the calls outright. Some other files still call SuperappBridgeHelper.applyUserAuth and applyAnonymousAuth. This file uses nothing else from the helper, so removing the import is fine here. I still need to check that no other helper member is referenced further down.

The behaviour must stay as it is. The method names, parsers, parameter names and index positions do not change. The appId.toInt() narrowing that the comments describe is unrelated to this change and keeps its current behaviour. A test should pin down, for each of the four methods, the method string and the parameters the resulting command carries, including user_id and app_id. Checking addToGroup's group_id and send_push parameters also needs a look at the full method body.